The InboxMoreMenuBindingImpl binding, like several other data binding classes, refers to view ids through `R.ViewIds` instead of the generated `R.id` class. That stops it lining up with the rest of the app. It should use the standard resource ids so it compiles and resolves the right views.

Right now InboxMoreMenuBindingImpl puts seeTrashButton into slot 5 and cancelButton into slot 6 in sViewsWithIds. It also sets the data binding tag on the root, all through `R.ViewIds`. That is an unclear holder for ids. The rest of the project expects the real ids from `R.id`. SingleFragmentBinding, for example, already sets its root tag with `R.id.dataBinding`. The same pattern appears in MapBinding, ToolbarBinding, CheckboxItemBinding and others, so I am changing them together in one sweep.

The fix here is only about naming. The slot numbers stay 5 and 6, which keeps them under the count of 7 given to mapBindings. The fields still have to be assigned before invalidateAll runs, because the scheduled bind reads them. I replace the references directly and do not introduce an id mapping, because that would only keep the odd indirection alive.

A useful test would inflate the layout and check two things. The binding should be retrievable from the root through `R.id.dataBinding`. The two buttons should also be bound to the correct fields.